When reading a mirror component's condition information fails, the mirror components table only logs the error. The component then looks healthy, and split, rejoin or break can stay enabled on it. A component whose state cannot be determined should be treated as degraded, so those actions are not offered.

In MirrorComponentsModel, the loop over components calls volume.getConditionInfo() inside a try block. That block sets flags such as resilvering and componentMapped and probably componentDegraded. If a ClassCastException or NullPointerException is thrown, the catch blocks call Trace.error and carry on. Any flag not yet set stays false, so the action flags computed afterwards treat the component as healthy. The existing comment states this outright. Offering split, rejoin or break on a component whose condition we could not read is the wrong default.

The smallest fix is to set componentDegraded = true in both catch blocks and to update the comment. That reuses the path the action-flag logic already takes for degraded components. I do not want to add a separate "unknown" state. I still need to confirm that componentDegraded is declared before the try and that the later logic really does block split, rejoin and break when it is true. A test should make getConditionInfo throw each of the two exception types and assert that those actions are disabled for that row.